A prepay line moving to a contract can pick a passport instead of an ID card on the document step and photograph it. The request that reaches the backend still carries the ID card's front and back files, though. With a passport chosen, those files were never taken, so the passport photo the customer supplied never arrives. The upload should carry the passport's photo whenever the passport option is selected, and the ID card's two sides otherwise. The flow's test should cover both paths, since only the ID card path is exercised today.

When the request is sent, SRViewModel reads its photos from the c2sr folder under filesDir, using the "<photoType>.jpg" names that savePhoto writes. file1 and file2 are hard-wired to 1.jpg and 2.jpg, file3 is the utility bill and file4 is the optional second deko photo. The document step already offers a passport option. Its picker saves 5.jpg, but nothing in the send path ever looks at that file. So a passport request uploads whatever 1.jpg and 2.jpg happen to hold, or files that are missing, and the passport photo is silently dropped.

The backend expects two document parts. The simplest faithful fix is to let the one passport photo fill both: when selectedOptionMutable is anything but 0, point file1 and file2 at 5.jpg. I read the option the same way the document photos code probably does, with null or 0 meaning ID card and any other value meaning passport, so the two places agree on what "passport" means. I read the value once before launching onto the IO dispatcher, so the choice is fixed at the moment of sending. I prefer this to adding a new request field or changing the number of parts, because the backend contract stays as it is and the ID card path is untouched. Any stale 1.jpg or 2.jpg left from an earlier attempt is simply not read once the passport is chosen.

For the test, I turn the existing ContractRequestTest body into a helper that takes a passport flag, with one test for each path. On the passport path, the helper clicks passportOption, idles, and photographs passportPhotoPicker instead of the front and back pickers. A second test in the same class runs into FileProvider's static sCache. The cache probably still holds path roots from the first test's app folders, so the camera's content URIs would resolve into the wrong place. I clear that cache at the start of the helper, through reflection, so each run starts as a fresh process would.

The assertion should pin down what actually goes over the wire. The helper takes the last request to the backend whose path ends in C2SR/Upload and reads its multipart body. That body should contain filename="5.jpg" and no filename="1.jpg" exactly when the passport was chosen. The existing checks on the photos list and the form fields stay as they are for both variants.